Several branches of the settings and plugin screen content lambda still cast state values and call composables with the wrong types. This covers the lyrics sort and format section, the plugin manager toolbar icon, the lyrics search result entry, and the effect and tag selection rows. These casts no longer match what the state holders and the shared composables produce and accept. As a result the screens fail to build or fail at runtime. The toolbar's view-mode icon should also follow the compact-list setting, so that it shows the detailed icon while the compact list is on. Every selection row should keep reporting the chosen value to its setting.

The lambda is one large switch on a case number, and each case renders a piece of UI from the state objects it was given. In the lyrics format case, the SORT branch casts the two sort states to SortOptionValue and pulls a SortOptionValue companion before calling CursorColumns.SortSection. The other branch casts the format state to FormatOptionValue. Case 10 treats its first argument as a LyricsSearchResult. These types no longer line up with what the states hold and what the callees take. The sort states carry ColumnMapping values, the format state carries a LyricsFormat, and the search entry is a LyricsCandidate. If I leave the old casts, the first render of those branches throws a ClassCastException, even where the code compiles. So the job is to retype the locals and the companion reference. The surrounding logic, including the remembered callbacks and the composer group markers, stays as it is.

The plugin manager toolbar builds its icon content through a generic IconContent class keyed by the number 8. I would rather give that icon its own small class that takes only the compact-state holder and chooses the icon itself. It shows the detailed style icon when the compact state is on and the compact one otherwise, which mirrors the menu item in ComposeContentLambda4. A dedicated class makes the rule readable and removes the magic index. Keeping the numbered dispatcher would mean one more case hidden in a shared switch. In the same branch, the padded modifier's local is declared as wq3. I'll type it as ColorScheme instead, since that is what vo6.T's result is now declared as. The name paddedModifier is probably misleading, but I won't rename it here.

The two selection rows need the most care. The effect row calls MetadataComposablesKt.ListSectionItem, and the tag row called ColorSectionItem. The tag row now goes through TagChipList instead. Both now expect a callback of two arguments, a key and the value. The remembered SettingSelect objects take one argument. I could change SettingSelect to accept two, but it is shared across other settings (indexes 11 and 13 here alone). Its one-argument shape is probably relied on elsewhere. So I cast the remembered object to x92 once and pass a lambda that drops the key and forwards the value.

That wrapper has an edge case. The lambda is created fresh on every recomposition, while onSelect itself is still remembered through composer.R and p0. That can defeat skipping of the row, since the parameter never compares equal. For a settings row this is acceptable. If it turns out to matter, the wrapper could be remembered alongside onSelect. I also need the key argument to be truly irrelevant to these settings. The value alone has to identify the choice, which I believe is true because the old one-argument path worked from the value.

Nothing else in these branches changes. The unkeyed callbacks in the sort section still keep the state objects from the first call, as the existing comment says. The second toolbar button is still keyed only on the picker state and the launcher. The related renames in ComposeContentLambda4 (PosterFile, ClickAction, ReplayGainProgressDialog) belong to the same pass. I still need to check that SortSection's parameter types accept ColumnMapping directly.

A test should pin down the icon choice: with the compact state on it renders the detailed icon, and with it off it renders the compact one. It should also check that choosing an entry in the effect and tag rows calls the setting with the selected value and ignores the key. A render test of the sort and format section with real ColumnMapping and LyricsFormat states would catch any cast that remains wrong.